Banner ad clicks carry no timing today. A click from a LevelPlay native banner, a LevelPlay web banner or a MAX ad view reaches the event flow without any record of when in the session it happened. Analytics and click reporting need that moment, and all banner sources should report it the same way. The native banner listener should also stop reading its owner's ad unit id field directly.

Right now NativeAdViewListener builds a LevelPlayAdData from the ad info, the owner's adUnitId field and a format. That format is worked out per event from whether the owner's context is a tablet (Leader, otherwise Banner). The listener then emits LoadedEvent2 or ClickEvent2 through tryEmit on a MutableSharedFlow. ClickEvent2 holds only the ad data, so the click's timing is lost. The web banner listener and the MAX ad view listener emit ClickEvent2 too. I want all three to emit ClickEvent with the ad data plus AppServices.INSTANCE.getCurrentDuration(), read when the click callback fires. Taking the time in the listener, not later downstream, keeps it close to the real click, because tryEmit never suspends and a refused event is simply dropped.

In this file I also switch owner.adUnitId to owner.getAdUnitId(), in both the load and click paths. The MAX listener makes the same move to the getter. That means the owner class and LevelPlayBannerNativeLoader probably need a getter, which I still have to check. Whatever consumes click events must handle ClickEvent's duration field. A test should check that a banner click emits a ClickEvent with the right ad unit id, the tablet-dependent format and the current duration.